ScheduleActivity's onActivityResult matches the edit-availability result against the bare literal 528, while other request codes in the app live in a shared constants holder. The check should use the named request code so the caller and this handler cannot drift apart.

Right now onActivityResult in ScheduleActivity returns early unless requestCode equals 528, resultCode is RESULT_OK, and data is non-null. Only then does it read the saved Day extra. The 528 is a magic number. Elsewhere, request codes come from Codes.Request, for example OPEN_AVAILABILITY_ACTIVITY and OPEN_EARNING_ACTIVITY in the home menu. So whoever launches the edit-availability screen probably uses a constant, and the two values could silently diverge.

I'll import obvalin.appdata.Codes and compare against Codes.Request.OPEN_EDIT_AVAILABILITY_ACTIVITY. The resultCode and null-data guards stay as they are. I still need to confirm that this constant exists and equals 528, and that the code launching the edit screen uses the same constant. If it doesn't, results would stop arriving. A test should open the edit screen from the schedule, return a saved Day, and assert that the schedule picks it up.